In the forwarded-message check of AdvancedCommonUtils, the caller's account info is held in a local named callerAccountInfo2. The numeric suffix says nothing and makes the branch harder to read. It should get a plain descriptive name, matching the cleanup of similar suffixed locals elsewhere, with behaviour left exactly as it is.

When verifyResult is 1, this branch ORs 1 into messageParams' msgConfig. Otherwise it takes the caller's AccountInfo from forwardMessageInfo and returns false if that is null. It also returns false if checkSignature fails; that call is built from getOriginal over the account id, text content and file content list, plus checkWhetherCanVerified, the account id and checkSignatureInterface. Only the local's name is a problem: the "2" hints that some other variable exists, which misleads a reader. I'm renaming it to callerAccountInfo, as the handler and download-task locals are getting descriptive names too.

It's a pure rename, so control flow, arguments and return values stay the same. Before renaming, I still need to check that no variable called callerAccountInfo is already in an enclosing scope of this method. Java rejects a local that shadows another local, so such a clash would break the build. If one exists, I'll choose a different name rather than restructure the method. No callers are affected. Existing tests should still pass: the msgConfig bit is set when verifyResult is 1, and false is returned for a null caller or a failed signature check.